When I return to the merchandise list after editing or adding an item elsewhere and the list reloads at the current page, the rows of the current page show up twice. The refresh should keep the earlier pages and show the current page once, with fresh data.

In reLoad, a fresh search resets curPageIndex to 1 and builds a new adapter with empty data. When reloadAtCurPage is set, it only calls query() and keeps every loaded row. The current page's rows are still in listData, so query() appends that page again. This matters more now that the base activity's onRestart calls reLoad once when another screen has changed data, so returning to the list triggers it.

Before querying, I drop the rows from (curPageIndex - 1) * nowPageSize to the end of listData, so query() refills only that page. I clamp the start with Math.min against listData.size() so a short list does not throw. The other choice is to reset to page 1, but that loses the user's place. I still need to check that query() appends to listData and that adapters are notified. A test should return to the list and assert the exact row count, not just that the edited row is present.